The activity code is cluttered with explicit casts on every `findViewById` lookup. These casts are redundant now that `findViewById` returns a generic type, and the IDE and lint flag them as warnings. There is also an image-loading callback whose parameter names are unclear and look like they are in the wrong order for what the values mean. The cleanup should keep behaviour exactly as it is. The result should be warning-free, easier-to-read view binding code that matches what the rest of the project is moving toward.

In this browser activity, each view lookup in the setup code and in `configUI` casts the result of `findViewById`. That covers the progress bar, the web view, the header image and text, the options and back buttons, and the inner header image. The platform's `findViewById` is generic and infers the target type, so all of these casts do nothing. They are also part of a project-wide cleanup, since the other activities and adapters are having the same casts dropped. I'll remove them wherever the result is assigned to a typed field or local. Behaviour can't change, because the inferred type is the same one the cast named.

There is one exception. The `FrameLayout` cast on the top bar lookup stays, because that call is chained straight into `getLayoutParams()` and not assigned to anything. Inference has no target type there, so dropping the cast would make the call resolve to plain `View`. Keeping it is harmless, since `getLayoutParams` exists on `View` anyway. The odd extra key spelling "instnaceId" also stays as it is, because senders depend on it.

In the image loading listener, `onLoadingComplete` takes `heightVal, widthvalue`. Those names hint at height first, which is probably not what the interface passes. I'll rename them to `width, height`. The body is empty, so the rename is purely cosmetic. Still, the listener interface's declaration needs a look to confirm the actual order. There is nothing to test for behaviour. The check is a clean compile with the cast warnings gone, plus a quick launch of the browser screen to confirm the header, back button and progress bar still bind.